The music operation screen no longer builds against the reorganised online layer. Its response and model classes now live in other packages with renamed accessors, the tag type used by the song-list flag picker is different, and several managers, utilities and fields have new names. The page stack now hands back page controllers that carry their request instead of being one. That means the screen's page-kind checks (first-visit guides, empty-list views, add-to-folder, radio refresh) no longer match what they are meant to. The screen should compile again and behave as it did for each kind of page.

The screen decides many things by asking what kind of page is on top of the page tree. Today it takes the PlaylistController from mPageTree.getCurrentPage() and tests it directly with instanceof against ThemeListRequest, AlbumRequest, SingerListRequest, ProfileSceneOperation, FanListRequest and the rest. In places it also casts it, for example to RadioRequest for doRefresh and check2GState, or to AlbumRequest or RankSceneOperation to get its song list. PlaylistController is now its own class holding the PageRequest it was opened for. Those tests can never match, and the casts would fail at runtime. The guides for theme, singer, profile and search, the empty-list views, getViewPageType, and the add-to-folder paths all hinge on this.

I'll route every kind test through page.getRequest(), and cast getRequest() where a request-specific value is needed, such as isMine() on FanListRequest or getUin() on PersonalDynamicsRequest. Where the code only wants the song list, it already lives on PlaylistController, so currentPage can simply be the controller. That seems better than keeping request-typed locals. For the radio 2G dialog I'll call doRefresh and check2GState on the controller itself. The controller imports Check2GStateObserver and owns the handler the page posts to, including 104 for the 2G check, so it is probably meant to carry these. I still need to confirm both methods are there with matching signatures.

The rest is mechanical but must be done carefully. AlbumInfo and ProfileResponse move to the response package, SearchResultPage also moves, and ThemeInfo moves to the model package. The model ThemeInfo exposes getTitle, getSubTitle, getPicUrl, getJmpUrl, getType, getSinger and getSongId, so the share and focus code uses those names. AlbumInfo is read through getName, getSingerName and getCoverUrl. ProfileResponse gives getNickName. FolderListData gives getImageUrl. The flag picker now hands out MusicFlagList.Flag. Building FolderDesTags from it uses id, name and type, so I need to check that the constructor order really is id, name, type and not the old name, id, value. Other renames: OfflineBusiness at slot 7 becomes VipInfoManager, ServiceFactory becomes ManagerRegistry for the session lookups, NetworkUtil.isWifiConnected becomes isWifi, and OnlineManager2.menuMode becomes sMenuFlag.

Some helpers this screen calls now live in ModelMusicActivity, including show2GMvNotification and sIsMVPlayOnMobileChecked. The MV path keeps its rule: on a non-Wi-Fi connection it warns until the flag is set. forbiddenIPchanged no longer overrides anything in the parent, so its @Override goes. showMusicPopMenu now takes a single argument. I'll pass null and keep setting mSelectSong first. I still need to check how the one-argument form finds the song and whether getViewPageType still matters there, because its result is now unused.

Edge cases: getViewPageType calls getRequest() on the current page without a null check, as it did before with instanceof. If the tree can be empty there, that now throws where the old code returned 0, so the call site needs a look. The guide checks still guard page for null. showEmptyList's else branch is unchanged.

Tests should pin down a few things. A controller wrapping a FolderDetailRequest makes showEmptyList show the bill-list empty view. A FanListRequest passes its isMine through. Singer and album requests make getViewPageType return 1 and 2. The theme and singer guides fire only for the listed request kinds. Album and theme shares fill title, description, author and picture from the renamed accessors. Selected flags turn into FolderDesTags with their id, name and type in the right fields.